The in-app update downloads the new APK from a fixed address, so anyone hosting builds elsewhere cannot point the app at their own update server. The address should come from a user preference, defaulting to the current server folder. Downloads can also fail to install: the APK is saved to a different place than the one the installer reads, in a folder that may not exist. The cancel and finished states of the progress dialog are also hard to follow. Cancel should stop the download, and a complete download should install.

Right now the download task builds the URL from a hard-coded host plus "app-" + newVersion + ".apk". It writes to AndroidUtils.getStorageDir() + "/motomedialink.apk", but ApkInstallRunnable opens AndroidUtils.getAppDirectory() + "/motomedialink.apk". As I read it, that mismatch is probably why installs report a failed download. The flags on ProgressDialogHolder are also confusing. The loop breaks when `running` is set, and afterwards `cancelled = true` marks success. The installer then proceeds only when `cancelled` is true. So each name means nearly the opposite of what it says.

For the URL I'll add an `updateUrl` setting in AppSettings, read from the "updateUrl" preference and defaulting to the current folder. The task will use AppSettings.updateUrl + "app-" + newVersion + ".apk", so the stored value has to end with a slash. I'll write the file into getAppDirectory() so the download and the installer agree, and call mkdirs() on it first so a fresh install doesn't fail on a missing folder. I'd rather fix what the flags mean than add a third one. `cancelled` becomes the volatile flag the Cancel button sets, and the loop checks it after each block. `running` is cleared only when the download finishes without being cancelled, and ApkInstallRunnable installs on `!task.running`. An exception leaves `running` set, so the error toast appears.

Some things still need a look: the Cancel button handler and whatever sets `running` when the dialog opens have to use the new meanings. The version check should probably read from the same folder. Tests should cover that a full download lands where the installer looks and installs, that cancelling mid-stream stops the download and does not install, and that a changed preference moves the download URL.